On the duplicate-selection screen, the "show only the differences" switch works backwards. When it is checked, both cards still show every value. When it is unchecked, values the two contacts share are blanked. Checking the switch should hide the shared values, so the user can see at a glance how the existing and entered contacts differ.

In `convert`, `shown` blanks a field when `activity.isDiffEnabled` is true and the value equals the other card's value. Otherwise it prints the value, or "-" if it is null. The switch that the user toggles displays the opposite of `isDiffEnabled`, so the adapter reacts to the flag inverted relative to what the switch shows. I could flip the switch's binding or the flag's meaning in the activity instead. But `isDiffEnabled` is probably read or saved elsewhere, and I still need to check that. Reading it the right way round in the adapter, and saying in the class comment that the switch mirrors the negated flag, keeps the fix local.

Some edge cases stay as they are. A field that is null on both sides is equal, so it is blanked while filtering. Null on one side only still shows "-". The first-name slot falls back to `companyNameC` on both sides. If only one contact is in `data`, `other` is null, so a null field on that card would be blanked rather than shown as "-". I should check that toggling the switch re-binds the list. A test should pin that checked hides shared fields, unchecked shows all, and differing fields always show.